When resuming an OTA firmware upgrade, the data sent after the file-header reply starts at the wrong place. It is sent as if the device's resume offset were offset zero, so offsets and progress disagree with the device's retransmit offsets, which count from the start of the file. Also, a header reply with a non-zero data type is silently dropped, and the caller never learns the upgrade stalled. Both should be fixed so resumed upgrades line up and failures are reported.

In the header-reply handling, the code reads `headAck.getOffsetAddr()` as `progress` and copies `packet` from `progress` to `totalSize` into a new array. It then calls `sendFile2(deviceInfo, data, 0, data.length, delegate)`. Inside `sendFile2`, offsets and progress are therefore relative to the resume point. The device's retransmit offsets count from the file start, so any later request to resend a block indexes into the wrong bytes, and reported progress is off by `progress`. Separately, when `result.getDataType() != 0` the code just returns. The delegate is never called, so the caller probably waits forever.

The fix I'm choosing is to pass the whole `packet` with `progress` and `totalSize` to `sendFile2`, so its indexing matches the device. The other route is to keep the slice and translate every device offset back by `progress`. That spreads the base offset into more places, and it only stays correct if nothing else reads `packet` directly. I keep the `copyOfRange` slice only to check whether anything is left: when the offset already equals `totalSize`, a block-check ack with value 2 is still reported as success. For the non-zero data type, I call `delegate.onFail(11)`, the same code the null-content path already uses. I'll rewrite the comment so it says offsets count from the file start.

I still need to look at `sendFile2` to confirm it treats its third and fourth arguments as absolute start and end within the array it receives, not as a length. A test should resume at a mid-file offset such as 4096 of 10000 and check that the first bytes sent are `packet[4096..]` with progress starting at 4096. It should also check that a non-zero data type triggers `onFail(11)`.